The goods-print job test creates a new goods item by walking the whole add form by hand. It taps 添加 and 添加商品, types the name, brand, number and sale price, then picks 农药 / 杀虫剂 in the class picker. The add-goods job test repeats the same walk step for step, with only the typed values differing. When the add form or the class picker changes, both copies have to be fixed in the same way. The print test should reuse one shared description of that flow, and what it checks should stay the same.

GoodsPrintJobTest opens 商品管理 and waits for the list to show 吡虫啉可湿性粉剂. It then taps the title bar's mRightIcon and chooses 添加商品 from the latest dialog. It opens AddGoodsActivity, types 尿素, 心连心, 50 and 110 into the four fields, opens ClassSelectActivity from 商品类别, taps 农药 and 杀虫剂, and returns the result to the form. AddGoodsJobTest.goodsIsAdded does the identical sequence with its own values. The duplication is the only problem. Nothing is broken, but the two copies can drift apart.

I'll make the flow a public static helper on AddGoodsJobTest. It takes the GoodsManageActivity and the four strings, and hands back the ActivityController of the filled form. That test owns the add-form flow, so the helper fits there. I could have put it in WorkTestEnv or ShownSteps. I'd rather not, because those are general-purpose and this helper is tied to one screen and one class choice. Returning the controller matters: the print test still taps 保存 itself, waits for the form to finish, and passes the result back to the list. Only the filling moves into the helper. The add test goes on to set toxicity and dosage form before saving.

In this file, the call replaces the block. AddGoodsJobTest joins the imports. ClassSelectActivity is no longer referenced here, so its import goes. The test's behaviour must not change. It should still save 尿素 and then print it as before, and goodsIsAdded should still show 中等毒, 乳油, 4.5% and 5元1积分 in the detail view. I'll run both tests to check that the shared steps behave the same for each caller.